The clip-and-test helper used before drawing part of a sprite sheet currently goes by four names: `isVisible`, `clipTo` and `isInClip` in GameCanvas, plus `clipContains` in BaseCanvas. All four do the same thing. The names `isVisible`, `isInClip` and `clipContains` read like pure queries, but the helper sets the clip on the Graphics, and every sheet draw depends on that clip to hide the rest of the sheet. I want a single name that says it sets the clip, used consistently across the drawing code, so nobody treats it as a side-effect-free check.

Every sprite draw in the message bubble follows the same pattern. It computes a target rectangle, asks `GameCanvas.isVisible(g, x, y, w, h)`, and on true draws the whole `partsImage` shifted by the region offset from `cornerRegions`, so that only the wanted part falls inside the rectangle. This covers the four corners (6×6 for `STYLE_CENTER`, 4×4 otherwise) and the two 10×8 tails. In GameCanvas, `isVisible` just returns `clipContains`. The BaseCanvas doc comment for that method says it clips to the rectangle and reports whether any of it is visible. Its body calls `g.setClip(x, y, w, h)` and returns `w > 0 && h > 0` plus a non-zero clip width and height. The shifted draw is only correct because that clip is really set.

The real problem is naming. There are three GameCanvas wrappers (`isVisible`, `clipTo`, `isInClip`) and the BaseCanvas original `clipContains`, with the same body behind different names. Three of those names suggest a pure geometric test. A reader could reasonably decide the call is an optional optimisation, drop it or reorder it, and then the whole sheet would paint across the screen. A reader could also not expect it to replace the caller's clip. Only `clipTo` describes what actually happens.

My plan is to make `clipTo` the only name. I rename `BaseCanvas.clipContains` to `clipTo` and keep the existing body and doc comment. I then delete all three GameCanvas wrappers. Callers that write `GameCanvas.clipTo` or `app.clipTo` should still resolve to the static method inherited from BaseCanvas, because GameCanvas extends it, so I don't need a forwarding method. The alternative would be to keep `GameCanvas.clipTo` and delete the others. That still leaves two declarations with one meaning, so I prefer a single definition.

Removing the wrappers and renaming the base method means every call site has to be updated in the same change, or the build breaks. This file has ten sites: eight corners and two tails. Elsewhere I need to update the MenuManager cursor, both ChessBoard draws, the RankScreen digits (which use `isInClip`), the PopupMenuPanel and InputBox buffers, TextEntry, LanguageMenu, and the SlotPanel helpers, which call `clipContains` directly. After that I'll search the project for any remaining `isVisible`, `isInClip` or `clipContains` references, including instance-qualified ones like `app.isVisible`.

Behaviour stays exactly the same: same arguments, same clip set, same return value. The zero-size case is still guarded by `w > 0 && h > 0`, and the off-screen case by the clip dimensions, in both style branches. One thing this renaming doesn't address is that each call leaves the clip narrowed after drawing. Whatever draws next in the bubble code, for example the text, has to set its own clip. That is how it already works, so I'm not changing it here, but the new name at least makes the effect obvious to the next reader.

For tests, it's worth checking that `clipTo` returns false and skips drawing when the width or height is zero or the rectangle lies entirely outside the current drawable area. When it returns true, the Graphics clip should equal the requested rectangle, so a shifted sheet draw touches only those pixels. A rendering check of a `STYLE_CENTER` bubble and a plain one, with both tails, should produce identical output before and after the rename.